When another app shares or opens an audio file with us, such as a WAV recording from a file manager or chat app, nothing useful happens. Either the app doesn't offer itself as a target, or it starts and lands on the home screen with the file dropped. Users expect the shared file to open in the file list, under its original name, once the normal start flow (privacy, guide, splash) has run. The file should be picked up exactly once, so that returning to home later doesn't reopen it.

StartActivity today reads push extras from the launching intent into PUSH_EXTRAS, logs when there are none, and then routes to GuideActivity or HomeActivity through its delay and privacy logic. It never looks at Intent.EXTRA_STREAM or intent.data, so a content URI handed over by another app is ignored. The URI's read grant is also tied to the incoming intent, so it probably won't survive being passed along to HomeActivity later.

My plan is to copy the bytes at once in StartActivity. I'll take the EXTRA_STREAM parcelable, fall back to intent.data for VIEW intents, and use AudioFileUtils.getRawFileInfoFromUri to get the display name. The copy goes into a filesDir/import directory, and I store the resulting File in a shared IMPORT_CONTENT_FILE holder, the same way PUSH_EXTRAS is handled. Home then opens FileHandlerActivity with extra_file_path and clears the holder, so the file is consumed once. Forwarding the URI through to FileHandlerActivity would be the obvious alternative, but the grant and the splash delay make a local copy simpler. Still to check: the home-side consumption, the holder's declaration, a manifest intent filter for audio that resolves to an exported activity, and a FileProvider authority I can use in tests. Edge cases: openInputStream can return null, names may be non-ASCII, and a second share with the same name overwrites the earlier copy.

The test should drive the real path. It resolves the ACTION_SEND intent for "audio/wav" through the package manager and expects exactly one exported activity. It builds a content URI with FileProvider over a cache WAV named "周会.wav" and launches the resolved class after setting the privacy and guide flags. After settling, it launches HomeActivity with StartActivity's next intent and checks that FileHandlerActivity is started next. The file at extra_file_path must be byte-identical to the source, the list must show the original name, and IMPORT_CONTENT_FILE must be null afterwards.

In Robolectric, I register the URI's stream as a plain input stream on the shadow content resolver, because closing Robolectric's file descriptors needs java.io opened.